In GameActivity, the local array of resource ids passed to gameView.setImages is named fallImgIds. It actually holds the aircraft, explosion, bullet, enemy, pause and bomb images, not falling objects, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The array holds the full set of image resources the game view uses: the player aircraft, explosion, yellow and blue bullets, small, middle and big enemies, the kt mipmap twice, the two pause drawables and zd. The comment above it warns that GameView depends on the order. The name fallImgIds suggests only falling items, which hides the fact that this is the general image table, and that matters when someone reads the ordering warning. I want a neutral name that matches the setImages call it feeds, so imageIds fits.

This is a local variable in one method, used in its declaration and in the setImages call, so renaming both is enough. I keep the order and contents as they are because of that comment. I'm not renaming setImages or anything in GameView. Behaviour is identical, so existing tests need no changes and no new test is required. A compile is the real check.